The chat handler in WarModel that spots territory capture messages is harder to read than it should be. It keeps a one-use local for the styled message, and its loop variable is named `it`, which shadows the usual implicit lambda name. Tidy it up without changing what it does.

Right now the handler stores `event.originalStyledText` in `styled`, uses it only once to build `raw` through `Text.normalized` and `Text.Matching`, and then loops over `Patterns.TERRITORY_CONTROL` and `Patterns.TERRITORY_CAPTURED` with an explicit loop variable called `it`. Each pattern goes to `raw.text.getMatcher(..., PartStyle.StyleType.DEFAULT)` inside an `also` block that names its parameter `match`. An explicit `it` next to lambdas reads like the implicit receiver, which is confusing.

I'll inline `styled` into the expression that builds `raw`, and rename the loop variable to `pattern`. I'm not splitting the loop into two separate checks. The comment says the first match posts the capture and leaves the handler so the war-success check is skipped, and keeping the loop keeps that order and that early exit exactly as they are. Behaviour shouldn't change at all. Any existing test that feeds capture and war-success messages and checks which events get posted should still pass.